There are two problems with file inputs in the web view. On a device with no camera, tapping a file input does nothing, because the page never gets a chooser and the gallery cannot be reached. When someone picks a photo once and then cancels a later chooser, the page is handed the earlier photo again as if it had just been chosen. The fix should give camera-less devices a gallery chooser, and a cancelled chooser should tell the page that nothing was chosen. Both cases need test coverage.

In TordelorContentWebChromeClient, onShowFileChooser handles the camera path and returns true. In the no-camera branch it returns false, which tells the WebView that the client is not handling the request, so the page gets no chooser. The fix I want there is to call setupMediaChooser(filePathCallback) and return true, since that helper already exists for picking from media. That is a better fit than writing a separate gallery-only intent. The chooser's result then comes back through the same result handler as the other paths.

That result handler has the second bug. When the result is not OK, it sets resultUri to pendingUri, and pendingUri is probably left over from an earlier camera or chooser round. So a cancel passes the stale photo back to the page. A cancel should mean no selection, so I will set resultUri to null. The existing null check afterwards should then send the page an empty answer. I still need to confirm that it calls the callback with null and does not skip the callback, because the WebView expects every chooser to be answered exactly once.

In ChromeClientTest I will first switch FEATURE_CAMERA_ANY off. Then I assert that onShowFileChooser returns true, wait for an ACTION_GET_CONTENT activity to start, cancel it, and check that the callback fires. After that I turn the camera feature back on for the existing flows. In the flow where a photo is chosen successfully, I will open a second chooser, cancel it, and assert that the callback receives null and not the earlier photo.